AnimatorBuilder delivers a builder's onStart and onEnd callbacks through several different listener classes depending on how the animator is assembled, so behaviour varies by path. In the play-together path the set type is also chosen by `together` rather than `custom`, so children can be handed to the wrong kind of set and never play. Callbacks and child playback should work the same on every path, custom or not, including for callers like the digg count view.

Right now each assembly path in AnimatorBuilder attaches its own listener. The restart path uses BuilderRestartListener(this), the child path uses BuilderListener(builder), and the two sequential/together branches use BuilderStartListener and BuilderEndListener. Most of these take the whole builder, so they probably read onStart/onEnd from it when the event fires rather than when the listener is attached. Four variants for one job invite drift, and I want a single listener that takes the two callbacks directly, capturing them at wiring time. The guard that adds a listener only when onStart or onEnd is non-null stays as it is, and the restart path still calls removeAllListeners first, so re-running does not stack listeners. Once nothing else uses the old listener classes they can probably go, but I still need to check for other callers.

The second problem is in the child path: it picks between ChainedAnimatorSet.playTogether and AnimatorSet.playTogether based on builder.together. The animator's concrete type follows builder.custom, which is how the neighbouring branches already decide. When together and custom disagree, the safe cast yields null and the children are silently dropped. Switching the check to builder.custom fixes this. A test should build custom and non-custom builders with nested children and confirm that every child plays, and that onStart and onEnd each fire once per run, including when a run is cancelled. This matters for views whose reset logic relies on onEnd.